The service tab test waits until a product list's adapter reports more than one row and then treats row 1 as a product. That count can be reached before the real product data arrives, for example by a loading or header row. The test should wait until row 1 actually holds a product, and check that the repairs category lists "Air conditioner repair", so it stops being flaky and proves the right data is shown.

Right now ServiceMainFragmentTest waits on `list(tab, "-1").getAdapter().getCount() > 1` for the hot list. It waits on the same kind of condition for category "22" after clicking the repairs entry. Then it clicks `hot.getAdapter().getView(1, ...)` as if row 1 were a product. A count above one says nothing about what the rows are. Probably the list holds a placeholder or some other non-product row before the service response lands, so the wait can end early and the click lands on the wrong thing. The order-list test has the same weakness and gets a similar fix: it now waits for `getCount() > 1` and for `getItemAtPosition(1)` to be a `ListOrder`.

I want to wait on the item type instead: `getItemAtPosition(1) instanceof OServiceCustBody.Product`. This needs the `pb.oservice.OServiceCustBody` import. I am using ListView's `getItemAtPosition` rather than the adapter so that header offsets, if any, are handled the way the list itself handles them. The instanceof check also covers the case where there are too few rows, which the old count test guarded. It relies on `getItemAtPosition` not failing on a missing row, which is worth confirming. For the repairs category I also assert that the product name is "Air conditioner repair". That pins down that clicking position 2 loads that category's own data and not some stale list. The rest of the flow stays the same.